When the retry alarm's connect intent reaches a NetService instance that start() never set up, such as a fresh one after the process was killed, or one that stop() has already released, the service should not crash. It should ignore the intent instead.

Today onStartCommand handles the internal "P2PKIT_INTERNAL.ACTION_CONNECT" action by calling isNetworkAvailable(), which relies on connectivityManager. The comment there already says start() must have run first. The alarm behind connectIntent can fire after the process dies and Android recreates the service, or after stop() has released its state. In both cases connectivityManager is null and the check probably throws. I'll gate the action on connectivityManager being non-null, so an instance without it ignores the intent and neither reconnects nor grows the backoff. I'll also rewrite the comment to say that. Running start() lazily from here looks wrong to me: an alarm should not restart work nobody asked for. I still need to check that stop() really sets connectivityManager back to null, or the released case is not covered.

A test should deliver the connect intent to a service that never started, and to one that has been stopped. It should assert there is no exception and no reconnect attempt. It should also check that a started service still reconnects or backs off as before.